In HomeActivity's loadData, the raw JSON string read from topicshm.json sits in a variable named `list`, which wrongly suggests it is already a parsed list. Give it a name that reflects that it holds JSON text, without changing behaviour.

At present loadData reads the cached file topicshm.json through AppFileHelper.readFromFile and stores the result in a local called `list`. That value is the raw text, and after the comment that follows it goes into Gson().fromJson with a TypeToken for List<TopicResponse>. Only that parsed result, cast to ArrayList<TopicResponse>?, becomes topicList. The name `list` invites a reader to mix up the string with the parsed topics. That is a real risk here, since the comment already warns that the parsed list may be null and that loadTabs then builds no tabs.

I am renaming the local to `json` and updating its one use in the fromJson call. The local lives only inside loadData, so nothing else needs to change. The parsing, the cast and the later calls to showMicroSiteIfAvailable and tab building stay as they are. Because behaviour does not change, no new test is needed. Any existing check that topics load from the cached file should still pass unchanged.